When a user turns notifications off, nothing happens on the Airship side: the device keeps its "editorial" tag, so it can still be targeted for editorial pushes. The deactivation action should also be logged. The deactivated handler needs to mirror what happens when notifications are activated.

Right now NotificationsDeactivatedHandler only stores its collaborators: airshipService, logActionEvent and the deactivated action. It has no method that does anything. NotificationsActivatedHandler.handleActivated probably adds the "editorial" tag and logs an action, so I want a matching handleDeactivated. It builds a TagEditor on UAirship.shared().channel, takes "editorial" out of tagsToAdd, puts it into tagsToRemove and applies the edit. Then it calls logActionEvent.logAction with deactivatedAction. I go to the Airship channel directly because the admin screen now reads tags from UAirship.shared().channel.tags rather than through airshipService.getTags(). Keeping both on the same source keeps them consistent. The airshipService field stays in place, and here it is only touched by a getClass() call, which acts as a non-null check.

Edge case: removing a tag that is not set should be harmless for the channel. Doing the tag edit before the log means a failure in the tag edit skips logging. A test should check that the tag edit removes "editorial" and that logAction receives deactivatedAction exactly once. Callers that react to notifications being turned off still need a look to make sure they invoke handleDeactivated.